The debug-string helper for continuations still recognises `CoroutineImpl`, a type that the rest of the package no longer uses now that it builds directly on kotlinx.coroutines internals. Continuations dispatched through kotlinx should print their own `toString()` without an address suffix. Other continuations should keep their current format.

At present `toDebugString` returns plain `toString()` for `CoroutineImpl` instances. For any other continuation it returns `toString() + "@" + hexAddress`, and if `toString()` throws it falls back to the class name plus the address. The surrounding code now moves onto kotlinx.coroutines internals, including `resumeCancellableWith`, `ScopeCoroutine` and `ThreadLocalEventLoop`. So the continuations that actually reach this helper are probably kotlinx's `DispatchedContinuation` wrappers, whose `toString()` already describes the dispatcher and delegate. I'll change the type check to `DispatchedContinuation<*>` and fix the KDoc bullet and the inline comment to match. I'm not adding a separate branch for the old type.

`DispatchedContinuation` is internal to kotlinx.coroutines. That means this file needs the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the sibling files use, plus its import. The fallback path stays as it is. A test should check two things. First, that `intercepted()` on a dispatched coroutine yields exactly its `toString()`. Second, that an ordinary continuation still gets the `@hexAddress` suffix, including when its `toString()` throws.